The vehicle forecast polling uses misleading names. It is handed a vehicle's id, but the code calls it a route number or route key. TransportMarker fields have the same problem. Rename things so the names say what the values really are, which keeps later work from passing the wrong kind of id.

Today startPolling takes a parameter named pRouteNumber and passes it into ForecastPollingThread. The thread stores it in a field called routeKey and later sends it to Server.getApi().getVehicleForecasts with the city code. The endpoint asks for vehicle forecasts, and the caller in MainFragment keeps the value as vehicleRouteQuery. That value comes from the marker's status field, which is filled with anim.id. So the value is a vehicle id, and "route" in these names misleads. The marker fields category, status and description hold the route id, vehicle id and route type, and they have the same issue.

This is a pure rename. Behaviour does not change, and the same string still reaches getVehicleForecasts. In the thread constructor I use this.vehicleId because the parameter and the field now share a name. The rename has to be done everywhere at once: TransportMarker's fields, MainFragment's selectedVehicleId and the route-filter comparison, and any other code that reads the old public field names. The compiler will flag anything I miss. There is nothing new to test beyond checking that forecasts still load for a tapped vehicle.